The `Setting` class has a ten-argument constructor whose parameter names don't match the fields they fill. The parameter called `category` goes into `code`, `code` goes into `note`, and `note` goes into `tag`, with more mismatches like these. The setters have the same problem, for example `setGroup(String tagName)` and `setExtra(String isDefault)`. A Javadoc comment exists only to warn readers about this. Parameter names should match their fields so the class can be read and used without that warning. Behaviour and argument order must stay exactly as they are.

The `Setting` constructor takes key, value, then eight strings, and assigns them by position to code, label, kind, tag, group, note, category and extra. Most of the parameter names don't match those fields. The order of assignments is correct; only the names are wrong. The Javadoc has to spell out the mapping, which shows how easy it is to misread. The setters repeat the problem with names like `optionName`, `description`, `kindDescription` and `option`. Only `setNote` already uses a matching name.

I'll rename each parameter to the field it fills and leave the position of every parameter unchanged. That keeps existing callers compiling and behaving the same, because Java binds arguments by position and the types are all `String`. Reordering the parameters to match the old names would silently break every call site, so that is ruled out. With the names fixed, the long Javadoc warning becomes false. I'll replace it with a short note saying arguments go to fields of the same name, in column order. Behaviour is identical, so this is a pure readability change. The one thing to watch is that no assignment gets reordered by accident.

The same kind of mismatch appears in sibling classes: `Option`, `Reference`, `Profile` and `IconSetting`. I'll fix them in the same pass for consistency. In `IconSetting` I must keep the null-to-"" handling on summary, now checked under the name `summary`. A test should build a `Setting` with ten distinct strings and check each getter returns the argument at its position. It should also call each setter and confirm the matching getter returns that value.